The ticket list setup in TicketsFragment is hard to read. The header bar is built into a local variable that is never used afterwards, and it carries a redundant cast. The Gson instance, the list type token and the list of purchased events all have vague or awkward names. This is part of a wider naming cleanup across the app. Tidy it up without changing how tickets are built or shown.

In onCreateView, the code binds a HeaderBar to the header_inner view and passes it a lambda that calls listener.onHomeRequested(). The result goes into a local, headerBar, that nothing reads. The cast to ViewGroup is also redundant, because findViewById infers the target type. Constructing the HeaderBar is probably what wires up the header, so I keep the construction and just drop the unused variable and the cast.

Next, a Gson named json deserializes the "purchasedIds" preference through typeToken_Events into itemsEvents. A null result is replaced with an empty list, and a later loop walks each event. I am renaming these to gson, eventListType and purchasedEvents. The new names say what each thing is and match the naming used in ShopFragment and elsewhere in this cleanup. Behaviour must stay identical. The null fallback, the per-person row expansion, and the skipping of events with no persons all stay as they are. The null check and the loop header are the other places that refer to the list, so those references change with it. Since this is a pure rename, the useful check is a compile plus a quick run of the tickets screen with empty, null and multi-person purchases. The row counts should be the same as before.